Several methods in the extended audit operations interface, tcAuditOperationsIntfExtended, declare tcAPIException twice in their throws clauses. The duplicates carry no meaning and clutter the API. These signatures should list each exception once, in line with the matching cleanup across the other operations interfaces and delegates.

In tcAuditOperationsIntfExtended, generateSnapshotForUserOnlinex, getUserProfilex, getUsersWithNoSnapshotsx, processAuditMessageOnlinex, processIdentifierOfflinex and reIssueAuditMessageByIdentifierx each declare "throws tcAPIException, tcAPIException". Java accepts the repeat without complaint, so nothing fails. It is still noise, and a reader may think two different exceptions are meant. The same pattern appears in the help, error, permission, property, adapter, rules, entitlements and task-definition interfaces and their delegates, and those are being cleaned up in the same pass. This file should match them.

Removing a repeated type from a throws clause leaves the set of declared checked exceptions the same. Implementors, delegates and callers therefore need no change, and each method keeps tcAPIException once. getNamex already declares it once, and setCountryx declares nothing, so neither needs touching. A behavioural test adds little here. The real check is that the project still compiles and that each implementation of this interface still satisfies the signatures.